The object storage context in TElUniversalObjectStorageContext asks its key container for the object through acquireObject with a null second argument cast to String. The call should pass a null crypto-provider parameters object, so that the object is fetched by its ID with default parameters. Every path that reads the object data, key ID or attributes, or uses the object, depends on this call.

Four places in this class fetch the object from FContainer by FObjectID: reading data, which is fetched from the container again on every call, retrieving the key ID once, getting or setting attributes, and the method further down. Each passes the second argument as (String) null. The cast is there only to choose an overload, and String is probably the wrong one. The container's acquireObject most likely takes a TElCPParameters as its second parameter, like the other provider calls that accept a params object. If so, the String form either does not resolve or reaches an overload that means something else. I still need to check that against the container class.

I will cast to (TElCPParameters) null instead of dropping the cast, because a bare null could be ambiguous between overloads. The call site then also shows plainly that no parameters are passed. The surrounding logic stays the same: the null check that throws error 151555 "Object not found", and the release of the object afterwards. I should search for other (String) null calls to acquireObject, for example in the key storage context, and fix them the same way. A test should open a container, add an object, and read its data, key ID and an attribute through the context. It should also confirm that a missing ID still raises 151555.